When SCE0213 prints labels, the stored label record (Bc06) should carry the label's check digit, the issue time and the user who issued it. When a label is imported again through Reimpressão/Exclusão (SCE0213P1) for reprinting, the grid should show that stored check digit in the "DV" column, and printing it again should record a reprint date on the record. This gives a trace of who produced each label and when, and marks labels that were reprinted rather than newly issued. A test should cover both the first print and the reprint.

SCE0213 generates labels for an item, lot and document type (ZZSD in the scenario) and prints them from the sprEtiquetas grid. Reprinting goes through btnReimpressaoExclusao, which opens SCE0213P1, where the user filters by material and item range and imports existing labels back into the grid. I expect that the first print writes the check digit to bc06dv, fills bc06emissaohora and sets the Aa30 user reference on the Bc06 row. On reprint, the record should be found again and bc06reimpressao set. I still need to check how printing currently persists Bc06 and which of these columns it already fills.

The check digit is the last digit of the bar code. So rather than compute it again somewhere else, I store what was actually printed: bc06dv must equal right(bc06num, 1). The user comes from the logged-in session, which in tests is MASTER. The import in SCE0213P1 has to read bc06dv back into the "DV" column, so the reprinted label shows the same digit. Printing an imported row must update the existing record and set the reprint date, not insert a second Bc06 row. The count check with contaSql (exactly one row for the lot that has bc06reimpressao set) does not fully cover that, since it would not catch a duplicate that got the flag while the original stayed unflagged. A row that is printed fresh should leave bc06reimpressao null.

The test generates three units for item ZZSCE1, lot L8, and prints. It closes the ReportView and then checks three things in one SQL comparison: the digit matches, the emission time is not null, and the joined Aa30 name equals MASTER's name. It then imports through SCE0213P1 with material selected and the item range set to ZZSCE1, waits for the grid to show one row, and compares the grid's DV with the stored bc06dv. Finally it prints again and asserts that the reprint date is set. The ab50 id 34001 is assumed to be ZZSCE1 in the fixture data, which I should confirm.